The JSON converters for the webview handler models and SDK config models resolve their key strings through two separate decoder helpers. One is `TextDecoder.decodeString`, the other is a deeply nested `StringDecoder.decode`. Callers mix them, sometimes inside a single method. Each converter should use one common string decoder, so the code is consistent and easier to maintain.

Right now `PayloadConverter` imports `com.decoder.text.TextDecoder` and also a `StringDecoder` from a long nested package path. The read path calls `StringDecoder.decode(new byte[]{}, 154)`, and the write path calls `TextDecoder.decodeString(new byte[]{}, 216)`. The same split shows up in `WebDataConverter`, `ScriptDataConverter`, `KeyValueConverter`, `H5ConfigConverter`, and in `CouponActiveConfigCodec`, which imports a `TextDecoder` from `com.app.util`. I want one helper, `com.app.util.StringDecoder` with `decodeString(byte[], int)`. I'm renaming the calls rather than adding a wrapper over both old helpers, because a wrapper would keep two decoders alive.

Every call site keeps its exact index argument and its empty byte array. Whether that still produces the same keys depends on the unified helper returning the same strings for those indices, so I need to check that before calling it done. Both old imports have to go from every converter, including the files not listed here. A test should round-trip each model through `writeFields` and the read path and confirm the JSON keys come out the same as they did before.